Two emoji-panel tests in PanelTest build the same fixture by hand: make alice and bob friends, log alice in, post one collected emoji (ChatImage/cat.png, 64 by 64) through the custom-emoticon endpoint, then open her chat with bob. The copies can drift apart, and the setup noise buries what each test actually checks. I want that shared starting state set up in a single place, so both tests read as their own steps only and a change to the fixture happens once.

Right now emojiPanelTypesAndSendsCollectedEmoji and longPressOnACollectedEmojiOnlyAsksToDeleteIt each repeat the same block. It calls server.state.makeFriends, then loginWithFriends(alice), then builds a JsonObject with imagePath, width and height and POSTs it to /api/customEmoticon/customEmoticon. Last it opens the chat with openChat(bob). The only point of that block is to reach a state where alice has one collected emoji and sits in her chat with bob. The tests only differ after that point.

I'll move the block into a private helper inside PanelTest. It takes the two accounts and returns the KitUserMessageActivity, with a doc comment that says which state it leaves. I still create the accounts in each test and pass them in, instead of creating them inside the helper. The tests refer to alice and bob by name, and keeping account creation visible in the test body makes it clear who is involved. I could also make this a @Before or a field-based fixture, but other tests in this class, such as the one that waits for carol's card, probably need different setup, so a helper that tests call when they want it fits better. The helper must keep the same order as today: friendship, then login, then the emoji POST, then opening the chat. The emoji has to exist on the server before the panel loads.

No production code changes and no new assertions are needed. Both tests should behave exactly as before, so the check is simply that they still pass after the refactor.